The header comment on the lock history screen's Hilt injection base refers to the calls by unclear short names: Q0, a(Context), j() and qh.a_2.a. A reader cannot match these to the Hilt and AndroidX APIs they stand for. The comment should use the readable names, matching the sibling activity bases.

The header comment explains how the base class injects itself. The constructor registers a callback that calls inject(). inject() runs once, takes the component from a lazily built manager, and injects this object cast to LockHistoryActivity. The default view model factory comes from a helper wrapping the superclass factory. The comment names these steps with unclear short identifiers like Q0, a(Context), j() and qh.a_2.a, so readers can't connect it to the framework calls. I'll restate it with addOnContextAvailableListener, onContextAvailable, getComponentManager() and DefaultViewModelFactories.getActivityFactory. Those are the names the lock base comment is moving to as well.

This only touches a comment, so nothing behaves differently and no test is needed. I'll keep the description the same: injection happens once, the manager is built lazily, and the cast target is LockHistoryActivity. I'm only swapping in the readable names. The other activity bases probably need the same rewording too, so their comments all describe things the same way.